Opening a bookmarked word whose saved dictionary is no longer available does not fall back to another installed dictionary, even when one supports the same language pair. The entry should open in a dictionary that supports the pair, so saved words stay usable after the dictionary set changes.

This block probably runs when the bookmark's original dictionary is missing. It fetches the dictionaries that support the word's dataLang/transLang pair through MultiEngineManager.getSupportDictionaries. Then it enters the branch that sets DictNotExist and logs the searchEngine and webContent, but only when that list is empty. The comment admits that an earlier dictIds.size() > 0 check already guarantees a supporting dictionary, so this branch runs only if support changed in between. So it almost never runs, and the fallback never happens. The condition is inverted.

I will flip the test to supportedDicts.size() > 0, so the detail view opens with one of the supporting dictionaries. I will also rewrite the comment to say this. The empty-list case now falls to whatever follows the branch, which still needs a look to be sure it is handled sensibly. The receiving activity probably picks a dictionary from the list or from the DictNotExist flag, and I should check that it does. A test should bookmark a word, remove its dictionary while keeping another dictionary for the same pair installed, and confirm the word opens in that other dictionary.